When a replay's or audio's cover picture fails to load, tapping share does nothing: the loading dialog stays up and no share sheet appears. Sharing should still work without the picture, falling back to the app icon, so users can always share.

The helper loads the cover asynchronously and only handles success. When the resource is ready it sets `sharePopupWindow.bitmap`, calls `setShareParam` with an empty image url, and shows the popup. Nothing reacts to a failed load, so a dead or unreachable cover URL leaves the user stuck with the dialog and no sheet. I could retry the load or make the bitmap mandatory, but the popup already handles a missing bitmap by sharing the app icon. So the simplest fix is to override `onLoadFailed` on the same target. It dismisses `dialog`, builds a fresh `SharePopupWindow(activity, showView)` with no bitmap, and passes the same title, text, empty url and `shareUrl`.

A test should point a live's cover at a missing path, tap share, then tap a sheet button such as moments. It should check that a WeChat request with the timeline scene still goes out. Separately, large covers need scaling to `THUMB_SIZE` before becoming `thumbData`, because WeChat rejects big thumbs.